In HttpLoggingUtility, the three logAndOverrideHttpResponse overloads take a response body, but their parameter is named "request", and a comment in the override path also talks about replacing "the request". Anyone reading or maintaining the code is misled into thinking these methods handle outgoing requests, which is easy to confuse with the request-side logging helpers. The names and comment should say "response" so the code reads correctly. Behaviour, public signatures and logged output should stay exactly as they are.

Today the StringBuffer overload of logAndOverrideHttpResponse checks HTTP_LOGGING_GTX and, when logging is off, hands back the same buffer it received. Otherwise it delegates to the private String version with isLogging set to true. The public String overload reads the same property and delegates with whatever value it gets. The private method logs "Prepared http response" and the body when logging is on. It returns the input unchanged if overrideResponseFilename is null or empty. Otherwise it reads the file through getSoapMessageFromFile and swaps in that body when the read returns non-null. Throughout all of this the value is called "request", most likely copied from a request-side counterpart.

The fix is a pure rename of the parameter to "response" in all three overloads, plus correcting the comment "Only replace the request". Java parameter names are not part of the method signature, so callers are not affected. Nothing else in the project needs to change for this. I considered unifying the overloads or restructuring the property lookup while I'm here, but that would mix a behavioural refactor into what should be a readability fix. The log line "Overriden http request body from" still says "request" and is misspelled. I'm keeping this change to identifiers and the comment, so that text is unchanged here and probably deserves its own look.

Since behaviour must not move, existing tests should pass untouched. If a test is added, it should pin down three things. With logging off, the StringBuffer overload returns the identical instance. With no override file configured, the input string comes back unchanged. With an override file that reads successfully, its contents are returned.